When I tap a PDF manual in the list and the download fails because the manual's server has gone away, the error dialog should start with the app's server-error text, followed by the details of what went wrong. Today that outcome is not reliably delivered or covered by a test. Users need to see that the server failed, not be left guessing why the manual never opened.

In `PdfListFragment`, `showErrorDialog` builds an `ErrorDialogFragment` through `newInstanceForMessageId(messageId, event, false, null)` and shows it under the "pdf_error" tag. The fourth argument is passed as an explicit null, which probably overrides the fragment's own default for that parameter. That is likely why the dialog does not end up showing the message followed by the error's details. I'd rather not build the text in this fragment. Letting that last argument fall back to its default keeps the call site small and leaves the message layout with `ErrorDialogFragment`. The call form the project needs for that default is unclear in its naming, but it keeps messageId, event and false unchanged. I still need to check that other callers of the factory don't also pass null for that parameter.

The test in `PdfListTest` should recreate the real failure. It starts a `SampleManual` server, sets up `PdfListActivity`, settles, then closes the server before clicking the parent of the "Owner's Manual" text. The dialog appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` for a bounded number of short settles instead of waiting a fixed time. Then I read `android.R.id.message` and assert that it starts with `R.string.application_server_error`. I use startsWith rather than equality because the details that follow vary.